Call sites across the adapters still go through the static helper style, such as Algorithms.toNumberNotationFormat(count) and Algorithms.db(padding, context). The helpers are now meant to be called as extensions on the value itself, as in count.toNumberNotationFormat() and padding.db(context). The reels adapter needs to move to that form so it reads like the rest of the codebase and keeps compiling as the utilities change. Visible behaviour must not change: like, comment and star counts, and reaction icon padding, should look exactly as they do now.

In the reels adapter, the reaction icon padding is computed with Algorithms.db(reactions.padding, context). The summed reaction count fills both likes and likes2 through Algorithms.toNumberNotationFormat(reactions). Comments and stars take the same formatter, but inside a ?.let, so a null count leaves the label text null instead of showing zero. The other adapters are getting the same treatment, so I'm switching this file to the receiver form. I'll import db and toNumberNotationFormat as members of Algorithms, as those files do. Then reactions.padding.db(context) and reactions.toNumberNotationFormat() read naturally. I'm keeping the plain Algorithms import because other uses in the file probably still need it; that is worth checking.

I'm deliberately keeping the null handling as it is. The ?.let { it.toNumberNotationFormat() } ?: null shape stays, so a null comments or stars value still produces a null label rather than "0". Rewriting it with a ?: 0 default would quietly change what users see. The padding is applied to all four sides, which is unchanged. This only compiles if Algorithms really exposes db and toNumberNotationFormat as extensions with the same semantics as the old static calls, so I need to confirm that in the utilities. A test should pin down that identical counts, including null comments or stars and large numbers, format to the same strings as before, and that the padding values don't change.